The UI controller code still casts values returned by the generated Web Dynpro context accessors to the exact types those accessors already return. These redundant casts add noise and compiler warnings. They should be removed so the code reads cleanly, with behavior unchanged.

In this controller, the code that builds the view list calls `wdComponent.wdGetContext().createViewListElement()` and then casts the result to `IPublicPersistUIComp.IViewListElement`. `getViewListElement(String id)` applies the same cast to `nodeViewList().getViewListElementAt(...)`. The generated context interfaces are typed, so these accessors probably already return `IViewListElement`. That makes the casts redundant. They clutter the code and likely show up as unnecessary-cast warnings. Dropping them changes nothing at runtime, because the declared and returned types already match.

I am only removing the casts and not changing any logic, since the goal is cleanup. Before I remove each cast, I should confirm that the generated accessor's return type really is the specific element interface. If it returned a generic element, the assignment would fail to compile. The same cleanup is going into the settings component, where the casts on `modelObject()` and `getPersonalizationRepository()` are being dropped. A clean compile with no new warnings is the main check. Existing behavior tests for building and looking up the view list should still pass.